When a ticket is checked for payment, the unpaid value is wrong for any ticket whose amounts include cents. A $12.50 ticket is handled as a whole-dollar amount, so the balance shown and paid out is off. Checking and paying a ticket should use the exact amounts, down to the cent, so payouts match what was sold.

Today _payticket reads the ticket value from the first 7 characters of _receive and the amount already paid from positions 10 to 17. It passes each through _udf._val and then casts the result to int, storing it in int locals. The difference _dval is also an int. Every cast throws away the fractional part, so a value like 12.50 becomes 12. The "already paid" check (_dval<=0, then _ticket>0) and the unpaid amount shown to the user then work on truncated numbers. The simplest fix is to make _ticket, _paid and _dval doubles and keep _val's result as it is, with no cast. Rounding or keeping the values in cents would also work, but it would mean changing the parsing. _val already returns a fractional number, so keeping it avoids that. The comparisons keep working the same way on doubles.

I still need to check whether the later code that formats and pays _dval expects an int, and whether it prints two decimals. A test should sell a ticket that is not a whole-dollar amount, check that the message reads "Unpaid Ticket Value $12.50", and then check that a second check after payment reports the ticket as already paid.